The PathListener callback is named onResult2, which is an unclear name. The field in VoiceActorDialog2 that tracks the last-played item is called currentVoiceId, even though it holds a playback path or URL. The callback should get a plain name, the tracking fields should say what they store, and preview playback should behave exactly as it does now.

Today VoiceActorDialog2 implements onResult2(String value). If the incoming value equals currentVoiceId, it pauses when AudioPlayer is playing. Otherwise it tries resume and falls back to play(value) when resume returns false. A different value simply plays. In every branch it stores value into currentVoiceId. The fragments pass getVoice_url() into this callback, so the "id" is really a path, and the field name misleads. I rename the interface method on PathListener to onResult and rename the parameter to path. The field becomes currentPath, matching VcRoleActivity, which already uses that name. The inline comments change to say "path".

Because the method is on an interface, every implementer and caller has to change together. VoiceActorDialog, VcRoleActivity, VoiceRoleListFragment, VoiceRoleFragment and VoiceRoleFragment2 all move to onResult. It is probably worth searching the project for any other onResult2 references. A test should confirm the toggle behaviour is unchanged: same path pauses then resumes, a failed resume replays, and a new path plays.